The build screen hardcodes the recipe layout: the array that counts which components a scheme actually has is sized for four, and components are drawn starting two columns right of the book. When recipes allow more components or the layout shifts, the screen breaks or misaligns. It should follow the recipe book's definitions.

Right now the build screen allocates `actAmount` as `new int[4]`. In the draw loop it places each component at `(i + 2) * Inventory.textureSize + camDispX`. Both numbers repeat layout facts that belong to the recipe book, which already owns `compsY` for the vertical position. If a recipe holds more components than four, indexing `actAmount` probably goes out of bounds. If the book's column offset changes, the icons drift away from the slots it expects. I am adding `MAX_COMPS_AMOUNT` and `COMP_DISP` to `RecipesBook` and using them here, so the two classes share one source instead of relying on a comment kept in sync by hand.

I still need to check the other places in `RecipesBook` and elsewhere that use a literal 4 or 2 for the same purpose, and switch them too. A test should confirm that `actAmount.length` equals `MAX_COMPS_AMOUNT`. It should also confirm that component 0 still lands at x = 160 when textureSize is 64 and camDispX is 32.